When the presentation switches to a different document, the frame and the applet each carry their own identical block of code. That block moves the slide view and the task pane cards from listening to the old document to listening to the new one. Two copies can drift apart when one is fixed and the other is missed. The wanted outcome is a single shared implementation, with no change in behaviour for either host.

Today JSPresentationFrame.setDocument and ShowApplet.setDocument do the same work. Each removes the slide view as a model listener from the old document, points the view pane's selection model at the new document and adds the slide view to it. Each then snapshots the old document's model listeners into an array and moves every listener that is a JPanel over to the new document, cast to ChangeListener2. Taking the snapshot before the loop matters, because the loop removes listeners from the same collection it reads. The frame guards the move with a null check on viewPane and an identity check on the documents. The applet has no such guard, and I keep that difference rather than fold a guard into the shared code.

I put a package-visible static method on JSPresentationFrame that takes the view pane and both documents, and have both setDocument methods call it. It has no instance state, so static is enough. I skip a new helper class because the applet can already reach the frame class, though this probably only works if both are in the same package. ShowApplet then no longer needs its ChangeListener2 import, while its JPanel import stays because the class extends JPanel. A test should check three things after a switch: the slide view and the JPanel listeners are on the new document and gone from the old one, non-panel listeners stay on the old document, and the selection model is the new document.